The date and time panel still builds its body and header outline with the old path graphic type. The other tiles have moved to the renamed shape type, so this panel should too. That way it keeps compiling and drawing the same frame as its sibling tiles.

DateTimePanel's populate first calls super.populate. It then adds two path outlines to the frame group. One is the body, from y 30 down to 235, filled with Tile.BACKGROUND. The other is the header strip from 5 to 30 in Tile.PALE_GREY, with rounded corners. Both are built as PathGraphic. Across the project the path-drawing class is being renamed to PathShape, as seen in ParameterTile, SystemTile, GaugeTile, OptionTile and others. Once PathGraphic is renamed away, this panel would probably no longer build.

The fix is only the rename. I keep the path strings, styles and add order exactly as they are, so the panel looks the same and the header still sits over the body. I leave the TextItem title and dateLabel alone. A quick test should render the panel and check that the frame group holds the two outlines with the same styles, followed by the title text and the date label.